When the gym workouts controller opens the workout builder, it passes the bare number 123 as its request code, in two places. Nothing ties that number to the screen that receives the result, so a later edit can easily break the match without anyone noticing. The builder should be launched under the gym workouts screen's named new-routine request code so that callers and handlers stay in agreement.

Right now GymWorkoutsController opens BuildGymWorkoutFragment on top of the HostActivity's contentFragment with the literal 123. One place is onPostExecute, once the draft template and logWorkoutFlow have been stored and the flow value is 1. The other is the build-button path, which passes createArgs(1). The comment above onPostExecute even says "request code 123". Whoever handles the result presumably checks for that same value, but the literal doesn't show that link, and the two call sites could drift apart. Across the project, other bare request codes (12, 44, 55, 234, 1) are also being swapped for named constants on DashboardFragment, ActivityFeedFragment and FriendChallengeReviewFragment.

I'll point both calls at GymWorkoutsFragment.REQUEST_CODE_NEW_ROUTINE and reword the comment so it no longer quotes the number. I still need to check that the constant equals 123, or that GymWorkoutsFragment's result handling compares against that same constant, so behavior doesn't change. A test should confirm that both launch paths deliver results to the handler under the same request code.